The upgrades screen no longer lines up with the view model and helper code it depends on. Its view model is now generic over the upgrades action and view-state types, and the view state is read through a nullable accessor. The error helper now resolves a pair rather than a triple. The package model exposes add-on status as a property, and the section labels no longer come from the adapter. I want the screen to build against these APIs and keep working as before: a loader while loading, the error code when the presenter fails, and subscribed, tier and add-on sections in that order.

Today the fragment gets a raw IrisViewModel from the factory. It collects a `state` property on it, destructures three values from UpgradeResponseErrorHelper.resolveErrorMessage and casts the third to String. It reads the section titles from `adapter.subscribedLabel`, `tiersLabel` and `addonsLabel`, and filters add-ons by calling `isAddon()`. The factory now builds an `IrisViewModel<UpgradesAction, UpgradesViewState>` and initialises it with an UpgradesPresenter over RenewableUpgradesUseCase. The fragment should declare that exact type, so that `state.loading`, `state.error` and the package lists are typed as UpgradesViewState and not left generic.

The state is now exposed through `getState()`, which can return null, so I collect it with a safe call inside the existing `repeatOnLifecycle(STARTED)` block. The one edge I accept is that a null flow means nothing renders at all. That should only happen if the view model was never initialised, and the factory always initialises it before handing it out. The binding stays valid for the whole time collection runs, which is what the `binding!!` comments already rely on.

The error helper now returns two values, so I destructure two and take the second, which is the error code. I keep the `as String` cast and fix the comment to describe the pair. If the second value were ever something other than a String, the cast would still throw, so I should check what the helper actually returns. The section titles are now read directly rather than through the adapter. I still need to confirm where `subscribedLabel`, `tiersLabel` and `addonsLabel` are declared and that they resolve to the right strings. `isAddon` becomes a property access to match the package model. The ordering stays as it is: subscribed packages are sorted with the existing comparator, and tier and add-on packages keep the order they arrive in.

A test should drive the fragment with a presenter backed by a mocked subscriptions service. It should check that the loader is visible while loading and that the error state fills `upgradeErrorCodeTextView` with the resolved code. It should also check that the adapter receives the subscribed title and sorted packages first, then tiers, then add-ons, and that a section with no packages gets no title.